Callers of the translation info composable use different argument names for the same inputs: the screen uses one set and the previews another. The expandable text state's label-visibility flag also breaks the is-prefix convention for booleans. Callers should agree on one naming so the module compiles and reads consistently.

At the moment `ExpandableText` reports whether the "show more" label is visible by writing `state.showMoreButtonVisible`. The detail screen calls `TextTranslationInfo` with `type`, `onTranslate` and `onSwitchToOriginal`, while the previews pass `state`, `onTranslateClick` and `onShowOriginalClick`. These cannot both match a single signature. I am settling on `stateType`, `onTranslateClicked` and `onShowOriginalClicked`. `stateType` says the value is a `TranslationStateType` rather than the whole state object, and the `-Clicked` suffix makes clear that the callbacks are user events.

Here I only rename arguments at the call sites and the flag where it is written. `model::translate` and `model::switchToOriginal` stay wrapped in `remember(model)` so recompositions do not create new lambdas. The visibility flag becomes `isShowMoreButtonVisible`. The composable's own parameter list and the state class declaration still need a look, so that they carry exactly these names. I also need to search for any remaining readers of the old property. The check that matters is that the screen and all four previews build against one signature.